The heartbeat service calls its HTTP client through classes with unclear names such as com.c.a.c_2 and com.c.a.e.d_2, and unclear methods such as b(0L) and a(...). The rest of the app is moving to the readable xUtils names (HttpUtils, RequestParams, HttpMethod, RequestCallBack, LogUtils). The service should use those same names and keep the heartbeat request working exactly as it does now.

Today the heartbeat task in run() builds an empty parameter object and calls request() with a GET to the fileServerAction cancel URL, passing an AddSuccessCallback. request() creates the client and sets its cache expiry to 0 through b(0L). If an s_token is saved, it appends "&SEM_LOGIN_TOKEN=" plus the token. It then turns on debug logging, replaces null params with an empty set, and sends. Because the URL carries the token, it is deliberately never logged. The trouble is only the names: nothing here says what c_2, a_2 or d_2 are. BaseView, BaseFragment and WantToPlayPage are moving to the xUtils names at the same time, so this file has to move with them. Otherwise the signatures stop lining up, and the build probably fails once the old names are gone.

I'm keeping this a pure rename. The map is c_2 to HttpUtils, b to configCurrentHttpCacheExpiry, the g.d_2 flag to LogUtils.allowD, a(...) to send(...), and the types to RequestParams, HttpMethod and RequestCallBack. I'm tempted to route this through a shared sendRequest, but BaseView's version uses a 1000 cache expiry, logs params and checks the network first, so it would change how the heartbeat behaves. The repeated SharedPrefs.get for the token also stays as it is. A test should pin down four things: the token suffix appears only when a token is saved, a null params becomes an empty RequestParams, the expiry is 0, and the URL is never written to the log.